In VideoFragment, the placeholder avatar for the video's uploader is stored under names that tell a reader nothing. The property is `idd`, and the locals in onCreateView are `indx` and `imgg`. Anyone following how the avatar placeholder is picked and then used has to trace it back by hand. I want these names to say what they hold: the resource id of the random avatar placeholder, the random index, and the drawable name built from it. Behaviour must not change. This is purely to make the fragment easier to read and maintain.

In onCreateView the fragment picks `Random().nextInt(5)`, which gives 0 to 4. It builds the name "img_" plus that index and looks it up with `getIdentifier` as a drawable in the activity's package. The result goes into the public `var idd`. That id is used in three places: it is set directly on the `imgUser` CircleImageView during setup, it is set again when `mMedium.userImage` is null or empty, and it is passed to Glide as both `placeholder` and `error` when a user image URL exists. The names `idd`, `indx` and `imgg` hide all of that. The existing comment even has to explain what the index means.

I'll rename the property to `avatarPlaceholderId`, the index to `imageIndex` and the name string to `imageName`. These are the names the comment and the usage already imply. I'm keeping the logic as it is, including the `activity!!` dereferences and the fact that `getIdentifier` can return 0. Reworking the random selection or the null handling would turn a readability change into a behavioural one, and that is not what I want here.

The one catch is that `idd` is a public `var`, so other code could refer to it. I still need to search the project for outside uses before renaming. If the search finds none, every reference I need to update is inside this fragment: the setup call, the empty-image branch and the two Glide arguments. No test is really needed. A check that the avatar still shows one of img_0 to img_4 when `userImage` is empty would pin down that the rename kept the behaviour.